The lifecycle-aware helper that tracks Rx subscriptions calls methods on its CompositeDisposable whose names are unclear and don't match the RxJava API. Adding subscriptions and clearing them on destroy should use the library's real methods, so the class compiles and subscriptions are released when the lifecycle ends.

ApiMigrater keeps a CompositeDisposable named disposables. It is created lazily in the subscribe path, and destroy() runs on ON_DESTROY. Right now the class calls disposables.a(disposable) and disposables.b(disposable) to register a disposable, and disposables.a() in destroy(). These names are unclear. They probably don't resolve against RxJava's CompositeDisposable, and even if they did, nobody can tell which call adds and which tears down. I'll replace both registration calls with add(disposable) and the destroy call with dispose(). I considered clear() instead of dispose(). But ON_DESTROY is terminal, and dispose() also makes any later add() dispose its argument right away, which suits a dead lifecycle.

The existing null guards stay as they are. Nothing is tracked before the composite exists, and null disposables are ignored. Other files probably use the same odd names and need the same fix. A test should check three things: a tracked disposable is disposed after destroy(), one added after destroy() is disposed at once, and destroy() with no composite does nothing.